The item flip GUI class is named `ItemFlip`, which reads like the flip itself rather than the inventory screen. It sits beside `ItemFlipModule`, `ItemFlipRequest` and the flip listeners, so the name is confusing. Rename it so the name says it is the GUI, and keep all references compiling.

The module keeps its running flips in the public `ongoingFlips` list, typed as `List<ItemFlip>`, with the class imported from the itemflip gui package. `FlipInventoryHolder` reads the static `acceptSlot` and `theirAcceptSlot` off the same class. The class lives in the gui package, but its bare name hides that, and it is easy to confuse with `ItemFlipRequest` or a flip as data. I am renaming it to `ItemFlipGui` and changing only references, not behaviour. That is plainer than adding a separate data class or moving the class to another package.

In this module, the import and the generic type of `ongoingFlips` both change. The holder's use of the slot constants changes too. `ongoingFlips` is public, so `FlipListener`, `OverflowChestListener` and any code that iterates or adds to it probably name the type too, and I still need to search for those. No test exists for this. The check is that the project compiles and a flip still opens, and that the accept slots still show the separator.